When one brand's parameter groups load from the cloud, every brand's stored groups are wiped. A brand loaded earlier then loses its groups, and its setup parameters can't be read back from storage when the cloud is down. Loading one brand should leave other brands' groups untouched.

Today the success callback in AccessPointParameterGroupsTree calls accessPointParameterGroupDao.deleteAll() before inserting the fresh groups. It then tags each new group with manufacturer.toManufacturer().name. So when groups load for one manufacturer, the stored groups of every other manufacturer are dropped too. Later, when the cloud fails and the tree is reset, the setup parameters for a brand loaded earlier find nothing in storage. I want the replacement limited to the brand being loaded. I'll use getAllByBrand with the same brand name that the insert uses, and delete each of those groups. I'll also pass a block that calls relatedCommands.deleteAllFromRealm(), so each group's commands don't stay behind as orphans.

I still need to check that getAllByBrand and the delete-with-block overload exist on the DAO, and that they behave as I expect. A test should cover this case. Load the unknown-brand groups as the app normally does, then load FAAC. After that, route parameter-groups to a 500 and reset the tree. Opening setup parameters and tapping "Movement" should still show "Pause time".